Today the dashboard only really offers a home tab and a test-series tab. Tapping a test series just opens a web page for that series, so the user never sees the series' tests in the app or reaches a test's instructions screen. There is no way to reach free mock tests, quizzes or attempted tests, no menu leading to the user's own screens (profile, packages, downloads, settings, contact, logout), and a link cannot open a particular tab or the user's bought packages. I want these flows native and covered by tests, so signed-in users can get everywhere from one screen.

Right now, once the exam's features load, MainDashboard puts HomeFragment in dashboard_container and fills lv_test_series from the L3 series list. The existing test shows what happens on a tap: the second series is already checked, and clicking it starts AppWebView with the base URL plus "/tests/101/mains". That is the whole flow. The series' own tests never appear in the app, and nothing stores which plan the user picked. The fragment tests for video and e-book courses build a bare AppCompatActivity and attach the fragment to android.R.id.content. That is not the path a user takes, so they cannot tell whether a course card on home actually opens the course.

The missing behaviour is all in the dashboard, so I'm growing it in place rather than adding separate activities. For test series, the selected series' tests go in a second list, lv_series_tests. Tapping a test starts InstructionActivity with the test's id and saves that id under "id" in the "showplanid" prefs, presumably so later screens know which plan is active. The test for this expects two series rows, one test row labelled "Banking Full Test", and id 102 both in the intent and in the prefs. Free mock tests and quizzes become their own tabs. A "tab" intent extra, "2" or "3" in the tests, opens a tab directly, so links can land there. The fifth tab hosts AssessmentFragment under the tag "assessment", and its lead card should open LeadsActivity.

The menu is a view inside the dashboard (sv_dashboard_menu) that opens and closes in place, not a drawer or another screen. Each entry should start its own activity: MyProfile, MyPackageActivity, MyDownloadActivity, Attmpted_test_activty, ActivationKeyActivity, ReferAndEarnActivity, AllExamsPopularExamsForNewDesign and SettingsActivity. In the test I also build each target from the started intent, so an entry that launches a screen which then crashes on setup fails the test, not just a wrong class name.

A few edge cases need care. The contact-us sheet reads a contact_details pref that the app does not store yet, so idling the looper can throw a NullPointerException. The test tolerates that, checks that a ContactUsBottomSheet was added under "contact_us", and removes it so the test ends cleanly. I'm not papering over this in the app. Logout confirms through a dialog, and the confirm button is btn_alert_3. After it the dashboard should finish and restart at Splash, which, with is_first_launch false, routes to LoginActivity. For "show_bought_packages" I first make a real purchase against the test backend: start a razor payment for pack 102, then post the gateway callback with the order id. After that MyPackageActivity should list the pack, and tapping its test should reach InstructionActivity with id 102.

Because a course now opens inside dashboard_container with back, the video and e-book fragment tests should go through the dashboard too. They should start signed in, open the dashboard for exam 101, click a course card on HomeFragment, and wait for the fragment in the container. For that I'm turning the private setup into a public static openDashboard(examId, examName) that returns the activity once the container has a fragment. Those tests can then reuse it, and openHome can be built on it.

I'm also adding a small listed helper. It waits until a ListView's adapter exists and has exactly the expected number of rows, which keeps the backend-driven list checks short and prevents flaky reads of half-loaded lists. Together the tests pin down which activity each tap starts, the id it carries, the prefs it writes, and that tab links and menu toggling leave the right views visible.